The list adapters take their items as `k<...>` from `android.databinding`, a cryptic name that is hard to read and maintain. They should accept the data binding library's observable list interface instead, so their constructors clearly state what they expect and callers know what to pass.

Right now the `SoundGroupAdapter` constructor takes a `k<SoundGroup>` plus a `ValueConsumer<SoundGroup>`, hands the list to `super(items)` in `BindableListAdapter`, and stores the listener. The same `k` import and parameter type appear in `PlayDestinationAdapter`, `LanguageAdapter`, `DeviceListAdapter`, `SoundGroupMemberAdapter`, `DeviceRowAdapter` and `NonToggleDeviceRowAdapter`. It is unclear what `k` stands for, so anyone reading or calling these constructors has to guess. The list is passed into data binding adapters, so the data binding `ObservableList` is the natural type to name. I'll change the import and the parameter type together in each adapter and leave the bodies alone.

Doing only this file would leave the codebase inconsistent, so I'll update all the adapters at once. I still need to check `BindableListAdapter`'s constructor and the call sites that build these adapters, because they probably also use `k` and have to accept or pass an `ObservableList`. `DeviceListAdapter`'s `ObservableList<Object>` with separators should keep its element type. A test should confirm that each adapter can be built from an observable list and still calls its listener.